The user center screen and the network layer disagree about what an account is. When a response carries an "ext" block, the user center's own fetch reads it as one account model, while the shared request code reads the same block as a different model and hands it to the user center's setAccount. The two paths should use one shared account model, so that coins and cash reach the screen and the ad SDK settings the same way from either path. The version menu entry and the ad settings calls should keep working unchanged for users.

Today UserCenterViewModel parses the "ext" object into AccountExt from app.home.model, and setAccount takes an AccountExt. The request code parses the same "ext" into AccountInfo and passes that to UserCenterViewModel.getInstance().setAccount, and its onExtra callback is typed on AccountInfo too. Two classes describe one payload, and one of them is fed into a method typed on the other. Unless the two are related in a way I still need to check, that call probably does not type-check. Either way, the account data has no single owner.

I could add a second setAccount overload, or convert one model into the other. Both would keep the duplication alive. I'd rather have both parsers and setAccount use SessionInfo from app.reward.model. onExtra in the request code changes with it, and any overrides of onExtra and other users of AccountExt or AccountInfo still need a look. SessionInfo has to expose getCoin and getCash with types that setCoins and setBonusCash2 accept. While I'm in this file, I'll also point the other two dependencies straight at their sources. The version label can call VersionUtils.getVersionName directly, since AppUtils.getVersionName only forwards to it. The ad settings calls can use AdSdkEntry in app.ads rather than reaching it through AdContract. Neither swap should change behaviour.

For edge cases, setAccount still returns early on a null account. A null "ext" still returns before parsing. A test should feed the same "ext" JSON through both paths and check that the view model posts the same account data and pushes the same coins and cash into the ad SDK settings request. It should also check that a null account leaves both untouched, and that the version menu item still reads "V" plus the version name.